The local file picker still accepts a "nononsense.intent.MODE" extra that, when set to 1, makes its OK button return the directory being shown instead of checked files. This directory-picking mode is probably unused by the app, yet it adds a branch to the OK handling and a paragraph to the class documentation. The picker should only pick files: tapping a file returns it, and with multiple selection OK returns the checked files. The documentation should describe exactly that, so the picker is simpler to read and test.

Today onCreate reads the MODE int extra into the mode field, defaulting to 0. In the click handler, after the create-dir and cancel cases, a mode of 1 finishes with a single-element list holding currentDir. Only otherwise does it fall through to finishing with checkedFiles when that list is not empty. So in mode 1, OK ignores whatever is checked and returns the folder. I want to drop the field, the extra read and that branch, and trim the Javadoc so it lists only ALLOW_MULTIPLE, ALLOW_CREATE_DIR, CHANGE_DIR and START_PATH.

I am removing the mode rather than keeping it behind a default, because a second result path is extra upkeep. It also conflicts with CHANGE_DIR, which can pin the picker to its start directory. Before removing it I should search for callers that put the MODE extra. Any caller that still passes 1 would silently get file picking instead, and would need rework or its own approach. After the change, the extra is simply ignored.

One edge case changes. Pressing OK with nothing checked used to finish in mode 1, and now it does nothing, just as it already did in mode 0. Once the singletonList call is gone, I need to check whether the Collections import is still used anywhere else in the class. A test should show three things: OK with checked files returns them as ClipData and in the PATHS extra with EXTRA_ALLOW_MULTIPLE set; OK with nothing checked leaves the activity open; and an intent that carries MODE set to 1 still behaves as a file picker.